In the card touch handling, the field that remembers the latest swipe translation is named `absTranslation`. It is not an absolute value: it keeps the sign, and the ACTION_UP distance check compares it signed against the threshold. A comment in `onMove` even has to warn "despite the name". The misleading name invites someone to "fix" the check with `Math.abs` or treat leftward drags as qualifying. The field should be renamed so its meaning is clear, with no change in behavior.

Right now `onMove` stores the raw signed `translation` into `absTranslation` on every move. On ACTION_UP, velocity is checked first. If that branch is not taken, `absTranslation > mEnterPreviewDistanceThreshold` decides between posting the `CardSlideEvent` and posting `SlideToRightToDismissEvent(0)`. Because the comparison is signed, a negative (leftward) translation never passes the distance check and falls through to dismiss. That behavior depends on the sign being kept, and the field's name says the opposite.

I'm renaming the field to `mLastTranslation`. That fits the `m` prefix the neighboring fields use, and it says what the value actually is: the most recent translation from `onMove`. I'm not touching the value or the comparison, because adding `Math.abs` would change which gesture enters preview. I also drop the "despite the name" sentence from the comment and keep the part explaining that ACTION_UP compares the value to the distance threshold. The `LogUtil.d` call reads the field too, so it has to switch to the new name. I'm leaving the log label text "absTranslation=" alone so existing log filters keep matching. I'll grep for any other references to the old name in the file.

This is a pure rename, so there is no new logic to test. A regression test would pin down what must not change: a slow drag past `mEnterPreviewDistanceThreshold` posts `CardSlideEvent`, and a slow drag below it posts `SlideToRightToDismissEvent`. A negative-translation release that reaches the distance check should also go to dismiss, since the comparison stays signed.